In the `RateInfoBehavior` dependent-view callback, the local variable that snapshots the child's Y position before recalculation has a throwaway name, `tmpY`. That hides what the final return compares. Give it a name that says it is the prior Y value, with behavior left exactly as it is.

In the dependent-view callback, the code copies `this.currentChildY` into `tmpY` before the alpha is calculated and the child is repositioned. It then returns whether that saved value differs from `currentChildY`. That boolean tells `CoordinatorLayout` whether the child's position changed. The name `tmpY` says nothing about this, so a reader has to trace the method to see it is the pre-update Y. I'm renaming it to `previousChildY`, which mirrors `currentChildY` and makes the closing comparison read as "did the position change".

The rename covers the declaration and the one use in the return statement. Nothing else in the method depends on it, and since it is a local, no other code is affected. I'm not pulling the comparison into a helper or restructuring the callback. The point is only readability, and any existing tests of the return value should pass unchanged because the logic is identical.